When Asha watches her own statuses and deletes one of two, the screen goes wrong. The deletion uses a separate list rather than the statuses actually being played, and the progress bar and pager are left as they were. The status she deleted can stay on screen, or the remaining one does not play properly. After a delete that leaves statuses, the player should show only what is left, starting from the first, with one progress segment per status. The screen should close only when none remain.

Today onDeleteConfirmed takes the id from statuses.get(currentIndex).getStatusId(), and handleDeleteResponse removes from that same statuses list and stores the rest through viewModel.storeItems. What plays, though, is storyData.getStatuses() at currentIndex. If the two lists differ, the id sent and the entry removed may not match what is on screen. Even when they match, nothing resets the pager, the progress bar or viewedFlags. The player keeps its old slot count and keeps showing the deleted page.

I want storyData.getStatuses() to be the single source. The id to delete should come from its current entry, and handleDeleteResponse should remove that same entry. For the copy stored on the phone, I'd rather drop the one deleted status by id through the view model, probably as a new deleteCachedStatus, than overwrite the store with a list that may be the wrong one. When the list is empty, the activity still finishes. Otherwise I remove the matching viewedFlags entry, set currentIndex to 0, reattach storyAdapter to the viewpager, and reset the progress bar to the new size before starting it again. Restarting from the first status is simpler than keeping the position, and with one left it is the only choice anyway.

The test inserts two text statuses for Asha and opens the preview with her stories. It records which one is showing, then deletes it through the dialog's confirm button and waits until the backend holds one status and the bar has one child. It should check that there is exactly one progress child, that currentIndex is 0, that the kept text is shown, and that the deleted text is not.